The dialog code is out of step with the shared utilities and base dialog class it builds on. It reaches ResourceUtils through `instance`, uses `getString` where other call sites need `getString2`, and calls base-class members that are now named differently. The dialogs should compile against the current API and read consistently. NormalConfirmDialog's factory should also take clearer argument names: title, message, confirm text and cancel text.

NormalConfirmDialog.newInstance still names its arguments content, positiveBtnText and negativeBtnText. Its defaults come from ResourceUtils.instance.getString2, and updateViews gets the content color through ResourceUtils.instance.getColor. Since ResourceUtils is now used directly, as an object, the instance hop has to go. While I'm here I'm renaming the arguments to message, confirmText and cancelText, which matches how callers think about a confirm dialog. The bundle keys CONTENT_KEY, POSITIVE_BTN_TEXT and NEGATIVE_BTN_TEXT stay the same, so readArguments and the stored state are untouched. I'm not renaming the keys, because a key rename would spread into ConfirmDialog and any subclass reading them.

Other files need the same treatment. ConfirmDialog's factory should take the confirmText/cancelText names too. Its getRootView() becomes the rootView property, and dismissWithResult becomes finishWithResult. Its listener should get a non-null Boolean. FullScreenLoadingDialogFragment needs createBackground renamed to getDialogBackground. The bottom dialogs switch getString to getString2, and the adapters drop instance. Any caller that passes named arguments like content = or positiveBtnText = will stop compiling, so those call sites probably need a look. A test should check that the default confirm and cancel texts still land in the bundle, and that an empty cancelText still hides tvNegative.